Several parameter and local variable names no longer describe what they hold. `consConsParameterTypes` has a doubled prefix, and the `export` parameters in the generator classes carry names like `destination`, `fileFormat` and `asChanged` that don't match their meaning. These should be renamed to accurate, consistent names so the code reads correctly and is easier to maintain.

In the factory method of ProductVisualInfo, the local array of constructor parameter types is called `consConsParameterTypes`. Its sibling is `consParameterValues`, and the doubled "Cons" is probably just a typo. I'll rename it to `consParameterTypes` at its declaration and at its single use in `voiClass.getConstructor`. The reflective lookup of a String constructor, the `newInstance` call and the handling of InvocationTargetException all stay as they are. Because it's a local variable, nothing outside the method depends on the name.

This is part of a wider cleanup of misleading names. The `export` implementations in SnapshotGenerator, URLGenerator and MapGenerator should share the parameter names `depictKey`/`frame`/`depictableType`/`packerCode`/`isMap`, or their equivalents. In URLGenerator the verbose log message has to use the new names too. MapProducer's `load` and `export` arguments become `key` and `format`. Other Generator implementations probably need the same check. No behaviour changes, so it's enough that existing tests still compile and pass. I don't need new tests.